The ad JavaScript bridge class is hard to read because its local variables and caught exceptions carry awkward, numbered names such as localException1, localException2, localException3, localUri, localIntent and a throwaway str. Readers have to work out which numbered exception belongs to which try block, even though none of them is used beyond logging. Rename these to short, conventional names and drop the needless temporary string, so the click, store and browser paths read plainly. Behaviour must stay exactly as it is: same intents, same flags, same swallowed or logged exceptions.

The class sends script commands to the web view's listener, handles ad clicks and opens the native browser or the store. Each of these paths is wrapped in try/catch. The catch variables have names like localException, localException1, localException2 and localException3. The numbers do not follow the order of the blocks, so in the click handler the first catch is localException2 and the last is localException1. The locals have the same style: localUri, localIntent and, in openStore, a str that is built only to be passed straight into Uri.parse. None of this is wrong, but every reader stops to decode it.

Each catch variable only lives inside its own block, so Java allows all of them to be called e, even when several sit in the same method. That is the common convention and removes the numbering puzzle. In the click path I rename localUri to uri and localIntent to intent. The scheme check, the ACTION_VIEW intent, the four flags and the fallback to AdUtil.openNativeBrowser with AdItem.updateURLParam(linkUrl) all stay the same. In openStore I inline the market URL concatenation into the Uri.parse call, because str has no other use. I keep the explicit intent variable there, so setFlags is called on it before startActivity. I considered also adding logging to the empty catches in dispatchScriptCommand and the click path, but that would change runtime output. This task is only about naming, so those catches stay empty.

Edge cases are about keeping behaviour identical. uri.getScheme() can still return null and throw inside the try, and the renamed catch swallows that just as before. The catches that call Common.log now pass e, which is the same object as before. Nothing outside the method bodies changes: no signatures, no @JavascriptInterface annotations, no fields. So the JavaScript side and any other callers need no changes.

Tests can only confirm that nothing moved. Calling openStore with a package name should still start an ACTION_VIEW intent for market://details?id= followed by that name, with FLAG_ACTIVITY_NEW_TASK set. A market link in the click path should still produce the same four-flag intent. A non-market link should still go to the native browser. A failure inside any of these blocks should still be caught and not reach the caller.